Screen tests in RecreationTest never check that the screens they open let go of the shared event bus once they close. A screen that stays subscribed leaks and can pick up events meant for later tests. The check-in test should fail when that happens.

Right now openTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test base therefore has no handle on the controller and cannot drive the screen through to destruction and check its bus registration afterwards. A screen that forgets to unregister would pass every assertion here. PayInviteTest is getting the same treatment, so I want one shared pattern. I route the controller through the base class's tracked(...) before calling get(), which records the screen. At the end of the check-in test I call assertLeftScreensReleaseBus().

I record at construction time rather than asking each test to list its activities. That way any screen opened through openTab is covered without extra bookkeeping. The release check goes last, after the final clickButton assertion, so the screen's normal behaviour is tested first. The test should pin down that every tracked screen, once torn down, is no longer registered on the bus. Other RecreationTest cases probably deserve the same final check later.